The shared Rx callbacks around the main feed fragment each call a one-line static helper on MainFeedFragment, for example logStatisticSent. That scatters trivial logic across two places. Each callback should do its own small job directly, with the same logging and retry behaviour.

StatisticsRecorder is a shared Action1. Its call casts the emitted object to Statistic and passes it to the static MainFeedFragment.logStatisticSent. The comment says values of other types throw. Its siblings follow the same pattern: MainFeedStatisticConsumer, the error loggers, and the Func1 mappers that cast to the unclear type rx.b_2. The static helpers are probably just one-liners. I am putting the body straight into each callback. Here that means logging "successfully sent push statistic" through MainFeedFragment.logger2. The error handlers will call logger2.errorWithCause or printStackTrace. The retry mappers will return a 2 second Observable.timer, and the rx.b_2 mappers will cast to rx.Observable.

Because the value is never read, the Statistic cast and import go away. Any emitted object now gets logged instead of throwing, so I update the comment to match. Once every caller is gone, I need to check whether the helpers on MainFeedFragment can be deleted. logger2 must stay reachable from the package. A test should pin down that each emission logs exactly that info message.